On the video segmentation settings screen, a malformed response to one of the setting requests leaves the loading indicator spinning. The user gets no message that anything went wrong. When a reply cannot be parsed, the spinner should go away and the user should see the usual "setting failed" message. This matches what other settings screens should do in the same situation.

Each of the four request callbacks in VideoSegmentation parses the server reply inside a try block. When a JSONException is thrown, the catch block only prints the stack trace. The kProgressHUD shown before the request is probably dismissed only on the normal success path and in the error listener. A parse failure therefore skips both: the HUD stays on screen and the user gets no feedback. The fix belongs in each catch block. It should dismiss kProgressHUD and show a short Toast with R.string.settingFail, the string the other failure paths presumably use. Leaving the print in place keeps it available for debugging.

I could pull the four handlers into one shared helper. But they are separate anonymous listeners, and the same small edit is going into PictureSetting and GravityInduction. Keeping it inline is the least invasive choice. A test should feed each request a non-JSON or malformed body and check two things: the HUD is dismissed and the settingFail toast appears.